The AI art screen's home loader no longer matches the helpers it calls. The config fetch, the two flag fetches, the prompt state update, the results state step, the style merge and the access check have all changed shape, so the loader does not line up with them and the screen's startup content cannot load. The loader should work with the helpers as they are now. The screen still needs to fill in the prompt, decide whether Monet is allowed, show recent works and styles, and keep its store and access state current on start.

Today the loader calls ConfigFetchCoroutine, LoadStateCoroutine and DataFetchCoroutine with a bare invoke() inside runBlocking. It passes PromptStateUpdater only the view model and the collection string. It runs ResultsStateSuspend through a plain invoke() on the main dispatcher. It fills an untyped mutableListOf<Any> through StyleMergeTask.invoke(). It starts AccessCheckCoroutine for the access check. Those helpers now take different arguments and have different entry points, so every call site has to follow them.

The fetch coroutines now take the runBlocking scope as a receiver argument, so I pass this. The config result comes back untyped, so I cast it to String?. That keeps the isNullOrEmpty guard working: null or empty still leaves the prompt alone. PromptStateUpdater now takes a kind, and I pass 0. In that updater both branches write searchInput the same way, so the value chosen does not change the result. ResultsStateSuspend takes a trailing continuation-like argument and is driven through invokeSuspend(Unit). Why it takes this form is unclear, but I call it the same way FlagStateSuspend is called inside accessCheck. StyleMergeTask is now run with run() and expects a typed ArrayList<StyleItem>. For the access check I call the view model's accessCheck extension directly instead of wrapping it in another class.

One edge case is LoadStateCoroutine. Its result may now be nullable, so I compare it with == true. A null isGen2Enabled then counts as false, just as a null canGenerate already does. allowMonet therefore stays true only when neither flag is true. The existing comment mentions only the second fetch, so I should widen it. The String? cast will throw if the config fetch ever returns something other than a string or null, so I need to check what it returns. The dataList is still filled inside a launched coroutine, possibly after invoke returns, and this change keeps that ordering.

Tests should pin down a few things. allowMonet is true only when both flag fetches yield false or null. An empty or null style collection leaves searchInput untouched. The results state is applied before the background launches start. Each fetch is still invoked exactly once.